The click action file no longer builds against the current project API, and other screens and actions break the same way. `PairingStore` now lives in the `pairing` package. `CookStore.editCook` takes the plain JSON object, not its wrapper. `CrashReporter.logEvent` is now an instance method taking only an event name and a value. Delete-with-undo and share must keep working exactly as before.

`ClickAction.d()` still imports `PairingStore` from `app.prefs`. It declares its local `unit` as `p1.w_2`, an unclear name, while the sibling lambdas elsewhere now declare theirs as `kotlin.Unit`. In the delete branch it builds a "deleted" entry and passes a `c2.x_2` wrapper straight to `editCook`. The share branch calls `logEvent` in the old static form, with `CrashReporter.INSTANCE`, a null, an empty `p1.h_2` array and a trailing 10.

I'll change only the type boundaries, not the behaviour. The import points at `pairing.PairingStore`. The local `unit` is declared as `kotlin.Unit` but still takes `p1.w_2.a`, as the sibling lambdas now do. `editCook` receives the wrapper's `real` field, which is probably the underlying JSON object; `SaveVerdictAction` makes the same change. The share event becomes `CrashReporter.INSTANCE.logEvent("share-send", null)`.

I could wrap the old static signature in an adapter instead, but callers across the project are moving to the new API, so one form is better. The remaining branches need a look for the same stale calls, and so do other files that still import the old `PairingStore` path. A test should pin down three things. First, a delete sends an edit whose only entry is "deleted" set to true. Second, the snackbar shows "Cook deleted" with an `UndoAction` of kind 4 for the same cook. Third, a share logs "share-send" and starts a text/plain SEND intent.